The debug map screen misbehaves. When the user asks it to log trip details before the trip start or end time has been loaded, the log handler crashes on a null date. That same log output can also break or come out wrong while the background snap-to-roads request is still adding Google points. On top of that, the long network work in the background task holds a lock that other code waits on. Logging should always succeed with whatever data exists. The snapped point list should stay consistent, and a load that starts again while an earlier one is running should not have its data corrupted by the earlier task.

The load code fills `distanceCrumbList` and `snappedPointList`, then schedules a background Runnable through `SharedInstance.scheduleTask`. That Runnable wraps its entire body in `synchronized (DebugMap.class)`. The body batches crumbs 100 at a time, calls the snap-to-roads service, parses the JSON and adds each point to `snappedPointList`, all while holding the lock. It also reads the fields directly on every pass. If a reset assigns new lists while the task is running, the task starts reading and writing the new lists partway through. Separately, the logging handler calls `sdf.format(tripStart)` and `sdf.format(tripEnd)` with no null check. It then iterates `snappedPointList` without any lock, so it can race with the background `add` calls, probably showing up as a ConcurrentModificationException.

I'll capture the two lists into final locals, `crumbs` and `snapped`, before scheduling the task. That ties the task to the lists belonging to the load that started it. A reset that creates fresh lists leaves them untouched, and the old task finishes writing into lists nobody reads anymore. This is simpler than trying to cancel the task, and it doesn't depend on knowing how `scheduleTask` handles cancellation.

Next, I'll shrink the lock to just the `snapped.add` call and put a matching `synchronized (DebugMap.class)` around the iterator loop in the logging handler. With that, a reader never walks the list while it is being changed, and nobody waits on the lock during the network round trip. The old outer synchronized block turns into a plain brace block, so the body keeps its indentation. Dropping that outer lock is fine as long as nothing else relied on it to serialise whole loads. If any other code synchronizes on `DebugMap.class`, I still need to check that it won't now interleave differently. The lock only protects the list if every writer takes it. Any other code that touches `snappedPointList` from another thread also needs a look.

For the dates, I'll print an empty string for whichever of `tripStart` or `tripEnd` is null rather than skipping the line, so the log format stays the same. I'll keep the existing batch loop bounds exactly as they are (`<= size / batchSize`). With an exact multiple of 100 that still produces one empty path, which the comment already describes. I'll compute the bounds from `crumbs` instead of the field.

Tests should cover a few things. Logging with null trip dates should not throw. Iterating for logging while the task adds points should never raise a concurrent modification error. Replacing the lists while a task is in flight should leave the new lists free of points from the earlier load.